Tracking fields declared as OBJECT or ARRAY currently accept any text that parses as JSON. A field typed OBJECT can end up holding a list, a string or a number, and an ARRAY field can hold an object. Each field should only produce a value when the parsed JSON matches its declared type, and otherwise be left out, as the other field types already are.

In evaluateFields, OBJECT and ARRAY share one branch: it runs Json.parseToJsonElement on the bound text and converts whatever comes back with toPlainValue, catching parse failures. The declared type is never compared with the parsed shape. So "[1,2]" on an OBJECT field, or "42" or "\"abc\"" on either, gets through. STRING, NUMBER and BOOLEAN already return null when the text doesn't fit, and a null value means the field is skipped.

I'll split the branch in two. Each half parses, keeps the element only if it is a JsonObject or a JsonArray respectively, and then converts it. A mismatch gives null, so the field is dropped by the existing null check with no extra handling. Invalid JSON still goes to null through runCatching. Tests should check that an object string on OBJECT and an array string on ARRAY still come through as plain values, that swapped shapes and scalars are omitted, and that malformed JSON is omitted.